When a file is deleted from the folder the player queue was built from, the player skips to the next track even if the deleted file isn't the one playing. With a single-entry queue, it releases playback even when that entry wasn't deleted. Deleting an unrelated file shouldn't interrupt what the user is listening to.

The handler checks that the removed file's parent path matches the queue's folder, then copies state.currentSourceInfos. If the list has more than one entry and contains removedFile, it removes it, calls model.playNext() unconditionally, and sets the shorter list with DoNotReleaseIfExistsSourceInfoReleaseStrategy. So any deletion in the folder that hits the queue advances playback. In the other branch, with one entry or fewer, it calls model.release() without checking whether the deleted file is in the list at all. That means deleting a file from the same folder that isn't the queue's single entry stops playback.

The fix is to skip ahead only when sourceInfo equals removedFile, since only then has the current track gone away. The list still shrinks either way. In the small-list case, I release only when the list contains removedFile. The comments need the same correction. Tests should cover: deleting a non-current queued file keeps the track and updates the list; deleting the current file advances; with one entry, an unrelated deletion leaves playback alone and deleting that entry releases.